In the ticket association presenter, the callback that displays a fetched ticket list is named as though an association succeeded. It runs only after tickets are loaded or searched, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

The private method `showAssociationSuccess` takes a list of `TicketListItemViewModel`, and when the view is attached it shows the search box and hides the loading indicator. Two Rx chains use it as their success handler. One maps tickets through `ticketMapper::toSingle`. The other pages through search results with `fetchTicketsForSearchPage`. Both pair it with `showTicketListFailure`. Neither path associates anything, so the name suggests a completed association when the method really just displays loaded tickets. Someone reading the code could look for association logic there, or reuse it wrongly. `showLoadedTickets` matches what it does and sits alongside `showTicketListFailure`.

This is a pure rename. The method is private, so only its two method-reference subscribers need updating. I won't split it into separate handlers for the load and search paths, because both need the same view updates. Behavior stays the same, so existing tests should keep passing without new assertions. I should still check for any comments or docs in this file that mention the old name.